The chat code talks to the server's websocket client through very unclear names. The connection type is `c.a.a.f`, and its overloaded `a` methods connect, send text and disconnect, depending on the arguments. In the chat screen you cannot tell whether `socketSender.a(...)` sends a message or closes the socket. Other classes are no clearer, and one uses a different method name for the same send. I want every place that sends or disconnects to use the websocket library's own descriptive API, so each call says what it does. Behaviour must stay exactly the same.

ChatActivity keeps a `socketSender` field, typed `c.a.a.f`, and copies it from `ChatService.client`. It sends JSON by calling `socketSender.a(json)` in five places. Two are the opt 0 request with `Contants.currentUserName`. One is each of the two translation branches with opt 2. The last is the send on a background thread that is followed by the `Contants.isRequesting` check. In ChatService, a no-argument `a()` disconnects and a two-argument `a(url, g)` connects. The handler's callbacks are also called `a` and `b`, with different signatures. Because of this overloading, a reader has to count arguments to know whether a line sends data or closes the connection. That is the real problem here.

I will change the declared type of `ChatService.client` to the library's named connection class. I will use its descriptive methods: `connect`, `sendTextMessage`, `disconnect`, and the `onOpen`/`onClose`/`onTextMessage` handler callbacks. I could instead put a small wrapper class in front of the opaque type. That would add a layer while the unclear type stays underneath. Using the library's own names removes the confusion at the source. In ChatActivity I keep the field name `socketSender` and only change its type and the five calls, so the rest of the class does not move.

Because the type of `ChatService.client` changes, every field that copies it must change too, or the code will not compile. That means ContactAdapter, SplashActivity and SetActivity. In ContactAdapter I will rename `httpClient` to `chatSocket`, and its `send` call becomes `sendTextMessage`. The field in SplashActivity is misleadingly named `appExitHelper`, and its back-key `a()` call becomes `disconnect()`. The keep-alive comment in ChatService that mentions `client.a()` must name `disconnect()` instead. Fields that copy the client only once keep doing so. I am not changing when any of them are assigned.

The main edge case is staying behaviour-neutral. Each former one-argument `a` has to become a send, and each no-argument `a` a disconnect. If any of these are mixed up, the socket closes where it should send, or the reverse. A test should check that each ChatActivity path sends the same JSON payload as before, with the same address, opt and translation fields. It should also check that the splash back key and the keep-alive reconnect still call disconnect. The rest of the project still needs a look for any remaining `c.a.a` references.